Three tests in the discussion test class each open the "add topic" form the same way. They open the topics list, press the add button, wait for the next activity and wait for the class list request, then settle. That sequence is copied into every test that starts a new topic. It makes the tests long and easy to get out of step: a change to how the form is reached has to be made in several places. The tests should share that setup once. Each test should keep asserting exactly what it does today.

Three tests repeat the same five steps before any form interaction: adding a new topic (which also checks the empty-field toast), dictating a description, and a failed insert. Each one gets the activity from the RecyclerView returned by openTopics(), clicks R.id.fab_add, takes the launched activity with launchNextOf, waits until the server has seen a request to MobileCommon/getClassFinal, and calls settle(). Only after that does a test fill in the title, description or spinner. Each test stubs getClassFinal and the Insert/query/Discussion outcome itself, and those stubs differ from test to test.

This is plain duplication in test setup. The sibling test classes are doing the same cleanup, pulling repeated openers and stub setup into private helpers. I'll follow that style and add a private helper in this class that runs the five steps and returns the add activity. It sits next to openTopics() and has a short doc comment. The server stubs stay in each test, before the helper is called, because the class rows and the success or failure of the insert vary per test. Moving them into the helper would need parameters and would hide the very thing each test is about.

Order matters. The stubs must be registered before the helper runs, because the helper waits for the getClassFinal request. Calling the helper first would mean waiting on an unstubbed endpoint. The helper also has to keep the await and the settle, so that the class spinner is populated before a test calls pick on sp_classnew. One test also asserts that the launched activity is an AdminDiscussionAdd. That check moves to just after the helper returns. Before, it ran before the await; now it runs after the wait and settle. That is harmless, because the type of the launched activity does not depend on them.

The helper uses the no-argument openTopics(), which seeds the single "Library hours" topic. That matches what all three tests used before, so the topics screen they start from is unchanged. The return type is Activity, as the tests had it. Nothing outside this class needs to change: the helper is private and uses only existing base-class utilities such as launchNextOf, await, settle and server.

No new test is needed. The refactored tests are the check. The new-topic test should still see "Please fill empty fields" after a title-only submit. The dictation test should still get a speech intent from speak_desc. The failing-insert test should still reach the class spinner and its failure message. If all three keep passing with the same assertions, the shared opener is faithful to the steps it replaces.